Alarms always fire 30 seconds out, no matter what wait the caller passes to soundAlarm. The "long" alert toasts also pass raw numbers like 100000 or 50000 as the toast duration, which is not a valid Toast duration. Alarms should fire the requested number of seconds from now, and the long alert messages should use the platform's standard long duration.

Right now soundAlarm takes a wakeupTime argument but ignores it. It adds a hard-coded 30 seconds to the current time before calling am.set with RTC_WAKEUP, so a caller asking for 45 seconds still gets 30. The fix is to add wakeupTime seconds to the Calendar instead. The comment above am.set should be updated to match. Similarly, the two showLongAlertMessage overloads and showVeryLongAlertMessage pass 100000, 50000 and 1000000 to Toast.makeText. Android only understands LENGTH_SHORT and LENGTH_LONG there, so these values are meaningless. I'll use Toast.LENGTH_LONG for all three. "Very long" then ends up the same as "long", but the platform offers nothing longer, and a custom timer is more than this needs.

The test should call soundAlarm with a non-30 value such as 45. It should check that the next scheduled alarm is RTC_WAKEUP and fires about now plus 45000 ms, with some tolerance for clock drift. It should also call showLongAlertMessage and check that the latest toast's duration equals Toast.LENGTH_LONG. Test names that mention "thirty seconds" need renaming. The test file also needs the Toast import.